The JSON adapter for KusKbCategory looks up its nullable Boolean adapter for the "disabled" field using the primitive boolean class, not the boxed Boolean type. Null or missing "disabled" values therefore may not be handled as a nullable Boolean. The field should read and write correctly as a nullable Boolean.

KusKbCategoryJsonAdapter declares nullableBooleanAdapter as JsonAdapter<Boolean?>, but it builds it with moshi.adapter(Boolean::class.java, ...). In Kotlin, Boolean::class.java is the primitive boolean class. Moshi's built-in adapter for the primitive type probably does not accept nulls: reading a JSON null would throw, and writing a null disabled value would fail. That contradicts the nullable type the property declares. The fix is to request Boolean::class.javaObjectType, the boxed java.lang.Boolean, so Moshi returns the adapter that permits null. The other arguments stay the same: an empty annotation set and the "disabled" field name.

I am not wrapping the primitive adapter with nullSafe(). The declared type already says the value is the boxed Boolean, so asking Moshi for the right type is the more direct fix. A test should cover three cases for disabled: true, false, and an explicit null. The null case must decode without an exception and must survive a round-trip back to JSON.